The form-type test on the submission utility's login tab selects "61A" and fires Continue without ever moving keyboard focus. A real user clicks the combo and then the button, so the focus-lost path of the combo box never runs in the test. Any exception thrown there goes unnoticed. The test should reproduce the real focus sequence and fail if the FX thread throws anything along the way.

At present the test selects the "61A" option and calls continueBtn.fire() in one Fx.call. It then only asserts that instructionsTab is selected and that SubmissionUtilPlayerController.getSelectedFormType() returns "Form 61A". Because focus never leaves the combo, any listener or skin logic tied to focus loss is never exercised. An exception raised in an event handler on the FX thread goes to the uncaught handler instead of the test thread, so even if it happened here it would not fail the test. I want to mimic a click: focus the window and the combo, then move focus to Continue before firing.

Focus needs the window to actually gain focus, and that is asynchronous. So after requesting it I poll formTypes.isFocused for up to 50 rounds of 100 ms, then assert it is focused. Otherwise a missed focus would let the test pass for the wrong reason. I install an uncaught-exception handler on the FX thread that collects throwables into a list. After continueBtn.requestFocus() and fire(), I assert the list is empty, then keep the existing tab and form-type assertions. Only this test changes.